On the screen for applying comp-off or overtime, two things go wrong. After a successful submission, the list should reload the default last 30 days. Instead it reloads whatever range the user had picked before. Also, turning the device while the from-date picker, the row's action menu or the apply form is open loses that dialog or breaks the screen.

The wanted behaviour has three parts. A submission always brings back the default 30-day list. The pickers and apply dialogs survive the screen being recreated and still act on the new screen. After a failed submit, the same form can simply be applied again.

Today `GetDefaultList` posts a `Runnable` that puts today into `lblFromDate` and today minus 30 days into `lblToDate`. It then reads both labels straight back and passes them to `GetEHoursAsync`. The comment there relies on `runOnUiThread` running at once, which only holds on the main thread, as during `onCreate`. When a submission finishes, this method is called from the worker thread. The posted change has not run yet, so the reads pick up the dates the user chose, and the reload covers the wrong range.

The fix is to work out both strings with `GetTodayDate` and `GetDateMinusValue(30)` before posting. The same values then go to the labels and to the task. I keep the existing argument order, with the earlier date first as `FromDate`, to match the Generate button. I prefer this to blocking on the UI thread or moving the whole reload onto it, because it removes the read-back entirely.

`FromDateFragment` and `ToDateFragment` are non-static inner classes. They reach into the activity through `ApplyExtraHours.this`. The fragment manager cannot rebuild such fragments after a configuration change, and even if it could, they would keep a reference to the dead activity. I make them static and have each callback look up its host with `getActivity()` every time. `onCreateDialog` and `onDateSet` then write `GetMinDate`, `toYear`/`toMonth`/`toDay` and `millisecs1` on the current activity, and call `updateStrDisplay` on it. This means those fields and helpers must be reachable from a static nested class. The shared `toYear` fields stay as they are; the comment about writing the display in the same callback still applies. Whether the "Action" chooser and the "Apply CO/OT " form already survive recreation still needs a look, since the test expects them to.

The server-down test currently calls `server.stop()`. That makes it impossible to check the retry, because the same server cannot come back. Instead I point `GV.ServiceURL` at a port that was just opened and closed. A small helper starts an `AttendanceServer` on port 0, stops it, and keeps its URL. The real server stays up, and I can restore `server.url()` afterwards.

For the retry, I wait until `pbStatus` is `GONE` after the "refused" toast, so the form is idle again. Clicking Apply a second time must then record a single `ExtraApp`. It must match the person, date, hours, the comp-off flag and the reason "Late deploy" of the row picked at the start. This guards against the form losing its row after an error.

The tests also need to pin down several other behaviours. After the existing apply-and-reload case, the adapter count must equal `d.extraDays("E002", today - 30, today).size()`. After the "Apply OT/CO not allowed" toast, the latest dialog must not be showing. A new test builds the activity through an `ActivityController` and checks recreation at each stage. First, it opens the from-date picker, recreates, and waits for a new `DatePickerDialog`. It sets yesterday, confirms, and checks that `lblFromDate` on the new activity shows the day-month-year text with its trailing space. Second, it recreates while "Action" is open and again while the form is open. It then applies overtime and checks the "Overtime applied for" toast, `co` false, the date and reason "Cutover night", and that the form closes.